When duplicate keyframes are stripped from a skeleton animation, a run of consecutive frames with identical values and curves collapses to just its first frame. This drops the frame that marks the end of the hold. Playback then interpolates straight from the first frame to whatever follows, and the pose drifts during what should be a static stretch. Duplicate removal should keep both the first and the last frame of each run of identical frames and drop only the ones between them, so held poses survive intact.

Right now the cleanup loop walks a copy of `a.frames` and removes any frame whose x, y, rotation, scaleX, scaleY and curve controls (cx1, cx2, cy1, cy2) all equal the previous frame's. startTime is not compared. Because every later member of a run matches its predecessor, only the first frame of a run survives. That first frame's time stays, but the hold's end time is lost. Interpolation to the next distinct frame then starts at the run's beginning rather than its end, which is wrong.

The fix is to remove a frame only when it equals both its previous and its next neighbour. The first frame has no previous and the final frame has no next, so both are always kept. A run of two identical frames stays whole, and a run of three or more keeps its endpoints. I look the next frame up from `a.frames` by index instead of from the list being edited, so removals made during iteration don't shift the lookup. That's why a separate `frameIndex` counter advances on every step whether or not a frame was removed. `previousFrame` also keeps being set even when the current frame is removed. Within a run that is harmless, because all members are equal.

The nine-field equality now appears twice, so I'll pull it into a small static `isSameFrame` helper. The comment above the loop needs rewording to describe keeping the first and last frame of each run. Tests should check that a run of three identical frames leaves two, that a run of two stays two, that frames differing only in a curve control are kept, and that single-frame and two-frame animations come through unchanged.